Two query screens misbehave and the tests do not catch it. In the query builder, a row added after the first should start as a copy of the first row but still be changeable, so its action can be picked. A saved predefined query, when run, should export the column names first and then every result row. Today the tests only check that some result appears.

The bookmark test in QueryJobsTest ends after reloading the BookmarkPanel and never touches the query builder's extra rows. I want to call addRow on grabber.queryBuilder and check that the second ActionSelectionPanel in its rows array has an enabled actionBox. A copied row probably inherits a locked state from the first one. Checking isEnabled pins the user-visible point: the new row can still be changed. I reach the fields by reflection through the existing call and field helpers, as the rest of the test does.

For the predefined query test, waiting until currentResult is non-null only proves that something came back. It does not check what gets exported. I will wait until selectedQueries holds db.query(sql).size() plus one entries, which is the header plus every row, so a partial or header-less export fails. Then I assert that entry 0 is the column list, here just I_LEAK. The delete and reload steps after it stay as they are.